The recognition list item view models for employees, unknowns, visitors and canteen requests do not build. They import `androidx.lifecycle.b0`, which is not a class the lifecycle library provides, and they fill their observable fields through an `e(...)` call that `ObservableField` does not have. The employee item (name, details, time, status text and icon) must compile and show the same values through normal data binding. The display rules, such as the "not available" fallbacks, the date reformatting and the check-in/check-out reading of type codes, must stay exactly as they are.

Right now `EmployeeItemVM` imports `androidx.lifecycle.b0` and calls `e(...)` on each `ObservableField`: `name`, `details`, `time`, `statusIcon` and `status`. Neither name resolves against androidx. The lifecycle package exposes `ViewModel`, and `ObservableField` exposes `set` and `get`. The intent is clear from how the code is used. The import is the base type the item model extends, and every `e(...)` call pushes a value into a bound field. It is unclear why these names are there, but they have to resolve to real API for the module to compile.

For the base type I will import `androidx.lifecycle.ViewModel as b0` rather than rename the supertype. The class declaration, which probably reads `: b0()`, then stays untouched, and the sibling files can get the identical one-line edit. Renaming to `ViewModel` throughout would be cleaner, but it touches more lines and every declaration site. The alias gives the same type with less churn, and it can be tidied up later. For the fields, `set` is the direct equivalent. `ObservableField.set` takes a nullable value from Kotlin's point of view, so a null `employee.employeeName` still goes through as before. In `init` there are no observers yet, so the fact that `set` skips notification when the value is unchanged makes no difference.

No logic changes. The details string is still joined with ", " and falls back to `not_available_`. The time is still the reformatted date plus `inTime`, or the raw date string if parsing throws, or `not_available_` when there is no in-time. The status branch still treats "1" as check-in for Manual or App mode, "0" as check-in for any other mode, and any other value as check-out, each paired with the matching drawable. I am not fixing anything else in passing.

The same two substitutions are needed in `UnknownItemVM`, `VisitorItemVM` and `CanteenItemVM`, and probably in other binding models that use `b0` or `.e(`, so I should search the project for those. A test should build an `EmployeeItemVM` for each mode and type combination and check `status.get()` against the check-in and check-out strings. It should also cover an employee with no designation fields (expecting the not-available details) and a missing `inTime` (expecting the not-available time).